In the reroute branch of RgBroadcastReceiver's onReceive handler, the Intent that starts RgService is held in a local named intent2. The name says nothing about the Intent's purpose and sits badly next to the received intent. It should get a name that tells a reader it starts the service. Behaviour must stay exactly the same.

For the FILE and REAL_GPS_WITH_TURNBYTURN modes, when rgInfoCopy is non-null and reports getIsReRouteNeeded, the receiver builds an Intent aimed at RgService. It puts navigationMode.toString() under "RENDERTYPE_KEY" and calls startService. It then dispatches rgInfoCopy to GuidanceController in all cases. The only problem is the numbered name, which readers can confuse with the incoming intent. I'm renaming it to serviceIntent. Its scope is only that if block, so nothing else in the method refers to it, and the renamed local should be checked not to clash with anything else in scope. The comment that the extra must be the constant's exact name for Enum.valueOf still applies and stays. The extra key, the value and the call order do not change. The same kind of cleanup probably suits the other numbered Intent locals in the project. No new test is needed beyond confirming that the reroute path still starts RgService with the same extra.